When the connect target's host name does not resolve, the connect fails with an error that does not clearly say the host was unknown. It should fail with an UnknownHostException, so callers and logs can tell a DNS failure from other connect errors. The host should also stay exactly as the caller gave it, so later host-name lookups cause no reverse DNS query.

Today ChannelPipeline.connect builds new InetSocketAddress(address.host, address.port) on the event loop and passes it to the transport. When the name does not resolve, that constructor quietly returns an unresolved address, and the failure probably only surfaces inside the transport's connect as some other exception, such as an unresolved-address error. That exception lands in the catch block and becomes the future's cause. I want to resolve explicitly with InetAddress.getByName, so an unresolvable host throws UnknownHostException inside the existing try. It then reaches the future through the same catch path, and I will note that in the connect Javadoc.

Using getByName's result as-is is not enough. For a literal IP the returned address has no stored host name, so a later getHostName() would do a reverse lookup. Wrapping the bytes with InetAddress.getByAddress(address.host, ...) keeps the caller's string as the host name for both names and literals. A test should check that an unresolvable host fails the future with UnknownHostException. It should also check that a literal-IP target reports that same literal from getHostName().